In VListHeading, the field that remembers which widget type the heading was built with is called widgetType2. The name says nothing about what the value means. It is also easy to mistake for the widgetType parameter it is copied from. Layout code branches on this stored value to position the blue arrow, the up/down arrows and the text widget, so it is worth being able to read at a glance. Please give it a clear name that says it holds the heading's own widget type. Behaviour must stay exactly as it is.

Today the class keeps a private int, widgetType2, which the widget setup method assigns from its widgetType argument. It does this before switching on the value, even when no view ends up being built. layoutWidgetView then reads it back to choose offsets. Type 16, the blue arrow, uses arrowBluePaddingTop as its top and moves 14 dp closer to the edge than marginEnd, clamped at zero. Types 17 and 18 move 18 dp closer, also clamped. Type 19, the text widget, uses titlePaddingTop so it lines up with the title and summary. Each of these checks appears once in the RTL branch and once in the LTR branch.

Nothing is broken. The problem is only the name. "widgetType2" looks like a second copy of the parameter, or a leftover, when it is really the type this heading was configured with. That ambiguity matters most in the setup method, where the parameter and the field sit next to each other and one is assigned from the other. I want a name that ties the field to the heading and sets it apart from the argument, so I am choosing headWidgetType.

I considered dropping the field and passing the type into layoutWidgetView. That changes a method signature and its call sites, and the existing comment says the value is deliberately stored even when no view is built. Another option is to rename the parameter instead, but the parameter name is probably shared with the base class or other list items, so changing it would spread further. Renaming the private field keeps the change inside this class.

The rename has to reach every use: the declaration, the assignment, the switch, and all eight comparisons across the RTL and LTR branches. Missing one would not compile, so the compiler catches any I leave out. The field is private, so nothing outside this file can depend on it. I should still check whether anything in the project reflects on fields by name, though that seems unlikely for a view class. The comments and literal values (16 to 19, 14 dp and 18 dp) stay exactly as they are.

Because behaviour should not change, a test should pin the current layout rather than the rename. For each widget type, in both LTR and RTL, it should check the horizontal and vertical widget position. It should cover a marginEnd large enough that the dp subtraction leaves a positive offset, and a small one where Math.max clamps the offset to zero. It should also check that types 16 and 19 take their own top offsets. Any type outside 16 to 19 should keep the default placement.